In EAPModule's property-merge loop, the loop variable over the latest module's property entries is named `eap`. That suggests a module or component rather than a single key/value pair, which makes the merge logic harder to read. I want it renamed so the code says what it iterates, with no change in behaviour.

The loop runs over latestEAPModule.getProperties().entrySet() and calls each Map.Entry `eap`. That name reads like another EAP object, so a reader has to stop and check that oldProps.get(eap.getKey()) compares a single property. The method copies the current properties into oldProps and clears this.properties. It then puts back every entry from the latest module and sets isUpdate when a value is new or differs by StringUtils.equals. A key that was only removed does not set isUpdate, as the comment inside the loop says. I'm renaming the variable to `entry`, which is the usual name for a Map.Entry and matches what the comment describes.

This is purely a rename inside the loop body. The comparison, the put, the clearing and the return of isUpdate all stay as they are. I'm deliberately not touching the removed-key behaviour, since that would change semantics and is outside this task. The variable is local, so nothing else in the file or project needs updating. Existing tests of the update/merge result should pass unchanged, and no new test is needed.